The scan screen's window setup calls a status-bar helper through meaningless names (d_2.J, A, g, G, k), so nobody can tell what it does. The helper should be readable by intent (white status bar, dark icons, full-screen layout), with the screen's appearance unchanged.

In ScanActivity.setupWindow the status bar is configured through x6.d_2. A static factory J(this) returns a builder. A(...) is given com.kwad.sdk.R.color.white, g(true) takes a boolean, and then G() and k() run with no arguments. From how it is used this is an immersion-bar style helper: set the bar color, switch to dark foreground icons, go full screen, then apply. Because the names carry no meaning, every caller has to guess. I want to rename the class and its methods in place, not wrap it in a readable facade, because a facade would leave the cryptic API alive for other callers. So the class becomes StatusBarStyle, with with, statusBarColor, darkFont, fullScreen and init.

The call order and arguments stay exactly the same, and the cutout-mode code after them is untouched. Other activities probably use d_2 too. I still need to check them and update them in the same pass. If I don't, they stop compiling once the class is renamed.

There is no logic to test here. A compile plus a quick visual check should do. The scan screen should still show a white status bar with dark icons and lay out edge to edge.